The adapter behind the search-result and subscribed-channel lists is called NewsListAdapter4, a numbered name that says nothing about what it does. Give it a name that describes its role, and update every caller and test so the project still builds and the tests still pass.

NewsListAdapter4 is a BaseAdapter used in two places. SubScribtActivity builds it with layoutMode 2 for a subscribed keyword's results, and SearchView builds it for fresh search results and appends to it on load-more. Its header row carries the keyword's subscribe button, and its nested SplitWordAdapter opens a new SubScribtActivity for a split word. The numeric suffix hides all of this. I'm renaming the class to SearchResultAdapter. This is a pure rename with no behaviour change, so the constructor signature, the nested OnLoadMoreListener and SplitWordAdapter types, and the outer back-reference keep their shape.

Anything that names the type has to follow: SubscribeLoadMoreListener, SplitWordClickListener, HeaderSubscribeClickListener and its doc comment, the field and getter in SubScribtActivity, and SearchView's field, getter and setter. Both tests cast or declare the adapter, so SubscribeChannelPageTest and SearchTabTest need the new import and declarations. Their assertions stay the same, because they still check that item 0 is the keyword header. I should also look for remaining string or reflective references to the old name.